The chat image code still uses leftover helper types: a hand-made input stream wrapper around the buffered source for bitmap decoding, and view-specific disposal handles. These should move to the shared, standard forms so the code is simpler and consistent across the project.

Right now the bitmap decode in ResultTask wraps bufferedSource in a SourceInputStream before handing it to BitmapFactory.decodeStream. The buffered source can already give me an InputStream through inputStream(), so the extra wrapper adds nothing. The comment above the call says the decode reads bufferedSource itself and that closing happens on failure and just after success. Switching to bufferedSource.inputStream() keeps that: the stream is a view over the same source, and the surrounding try/catch is untouched. I still need to check that nothing else depends on SourceInputStream before I drop it.

In case 7, the cleanup reads view.disposable into a PendingLoad local. ChatImageView's field is moving from ImageDisposable to the shared Disposable type, so the local has to become Disposable too, or it won't compile. DisposeUtils.dispose must accept a Disposable; that needs a look. A test should show that the accessibility cleanup still disposes a pending load and does nothing when the field is null.